Several identifiers shared across the level screens are misspelled: the pause flag, the recursive score-drain method, the player's language getter, and the game-over checkpoint setter. The misspellings make the code harder to read and search, and they invite new code to copy them. The wanted result is consistent, correctly spelled names everywhere these members are declared and used, with gameplay behaviour unchanged. Pausing for help, the bar and head shrink, the score drain, and the game-over checkpoint should all work exactly as before. A leftover no-op vertical term in the head movement should also go away.

In this level the help button's touchUp sets the pause flag `stadoPausa`, swaps the help texture, and calls `levelStupid.ayuda` with the player's language from `getLeguage()`. `show()` starts `dismunuirTiempo()` once, guarded by `drainStarted`, and clears the pause flag. The method reschedules itself through stage actions. `render` only runs `carga()` and the rest of the update logic when the flag is false. On game over, the level calls `gameOver.lastChackPoint(15)`. None of these names has a behavioural fault. They are just misspelled, and the same misspellings repeat in Level12, Level30, Level33, Level35 and probably in other levels too.

`stadoPausa`, `getLeguage` and `lastChackPoint` are probably declared outside this class: the flag perhaps in `MyLevel`, the getter on the player, the checkpoint setter on the game-over screen. That means each declaration has to be renamed together with every caller in the same change, or the build breaks. I don't want deprecated aliases, because the point is to have a single spelling. `dismunuirTiempo` is declared inside this level and also calls itself from its own Runnable. Both the declaration and that self-call have to change, along with the call in `show()`. I still need to look for other callers, including any reflective or string-based lookups, before I assume the rename is complete.

While I'm in the same lines, `cabeza`'s `moveBy` passes `h * 0 / 600` as its vertical component. That is always zero, so replacing it with a literal `0` leaves the movement unchanged and removes a confusing expression. I'll keep the horizontal `w * -696 / 900` and the 50-second duration exactly as they are, so the head still tracks the end of the shrinking bar.

Nothing new needs behavioural testing, so the main check is that the project compiles with no remaining references to the old spellings. A quick regression pass should still confirm three things. Tapping help pauses the timer and bar. Returning through `show()` resumes them without starting a second drain. Game over in this level still records checkpoint 15.